Banners can be picked in the floating banner gallery, but there is no way to look at one up close. The thumbnails are small, so it is hard to check a banner's artwork before deciding where it should be managed. I want tapping a banner to open it full-screen over a black background, with the whole image visible and not cropped. A clear close button in the corner and the system back action should both return to where I was. The gallery itself should also be usable from other screens, not only this one.

Today this file offers `GaleriaBanners` as a private composable, a floating gallery where choosing a banner sets which banner manages the current option. Nothing here presents a single banner at full size. Because the gallery is private, no other screen can reuse it. I'm opening it up as `internal` so it stays inside the module but can be shared. I also want a viewer next to it that takes a `BannerApp` and a close callback.

For the viewer I'm using a `Dialog` with `DialogProperties(usePlatformDefaultWidth = false)`, not a new navigation destination. An overlay keeps the underlying screen and its state untouched. Turning off the platform default width lets the content fill the screen instead of being held to dialog width. `onDismissRequest = aoFechar` covers the back action without extra handling. Inside, a black `fillMaxSize` box holds `ImagemBannerCache` with `ContentScale.Fit`, so wide or tall banners are letterboxed rather than cropped. The banner title serves as the image description.

The close control is a small circular box in the top-end corner with 16.dp padding. It has a faint translucent white background and a white `Close` icon, so it stays visible on any artwork. A `clickable` box fits the sizes I want more directly than the default icon button.

The existing `modelo2HomeLambda50Lambda49Lambda48` calls `modelo2HomeLambda8(bannerQueGerencia, null)` to clear the managing banner. That setter needs to be declared in this file beside the getter `modelo2HomeLambda7`. It probably lived elsewhere before, so I still need to check that no second declaration remains. The call sites that should open the viewer also still need a look. A UI test should confirm three things. Tapping the X invokes `aoFechar` exactly once. Back dismisses the dialog. The image gets the banner title as its content description and fills the screen without cropping.